The helper named `hideKeyboard2` reads like a duplicate of `hideKeyboard`, but it actually opens the message options sheet and then hides the keyboard. Please give it a name that says what it does, so callers and readers don't confuse the two.

Right now `hideKeyboard2` sets the passed `MutableState<Boolean>` to true and then calls `keyboardController?.hide()`. Its comment already notes that the sheet opens even when no controller is available. The long-click handler in `PersonalMessageEntry` calls it with `showOptions`, so its main effect is opening the options. The "2" suffix hides that and makes it look like a variant of `hideKeyboard`. I'll rename it to `openOptionsAndHideKeyboard` and keep the body unchanged, including the order: state first, then the null-safe hide.

This is a rename only, so every call site has to follow. That means the long-click lambda in `PersonalMessageEntry` and the `KeyboardHideAction` class, whose case 0 calls the function through `ChatScreenKt` and whose doc comment names it. Other references across the project probably still need a search. A test should pin down two things: a long press opens the options, and with a null controller the state still becomes true.